When no credentials can be obtained, the sign-up lookups against the verification table return an empty string instead of a recognised status. Callers may then treat that case as neither found nor failed. Missing credentials should be reported as "exception", the same as any other error.

Two lookup methods in SignUpActivity, checkInVerificationTable for the email and the one that builds a key from country code and number, start `result` as an empty string. They only assign "found" or "notfound" inside the `credentials != null` branch, and any thrown error yields "exception". So when `manager.getCredentials(this)` returns null, the method returns "". Callers probably branch on the three known values, so "" likely falls through without signing the user up or showing an error. That still needs a check at the call sites.

The smallest fix is to start `result` as "exception" in both methods. The null-credentials path then collapses into the existing error path, and the successful branches still overwrite the value as before. I could add an explicit else branch, but the initial value already covers it. The doc comment on checkInVerificationTable describes the empty-string case, so I'll update it to match. A test should stub null credentials and assert that both methods return "exception".